The unreachable-branch exceptions in the GoLiveScreens composables are built through app.preview.ObjectUtils, while other screens are moving that helper to p1.f_2. This file should throw the same exception from the same helper, so one helper serves every screen and ObjectUtils is no longer needed here.

In GoLiveScreens, two ordinal switches throw when no case matches. One switch is on stateOrdinal and the other on contentOrdinal, and each throws once the value is not 0, 1 or 2. Both throw app.preview.ObjectUtils.invalidBranch(composerImpl, key, false), using the fully qualified name. Across the project, several helper names from ObjectUtils build this same exception: invalidBranch, newNoWhenBranchException and noWhenBranchMatched. Other screens are switching to p1.f_2.m with the same argument shape: composer, group key, false. I will do the same here so the exception has a single source.

I keep the group keys 175033394 and -1784750425 and the false flag exactly as they are, so the composer group structure does not change. Only the call target changes. The reference is fully qualified, so there may be no import here to delete. I still need to confirm that ObjectUtils has no remaining use in this file, and whether it can go once every file has switched. A test should check that an unexpected ordinal still throws, and that ordinals 0 to 2 still render as before.